The event stream wiring uses an unclear type name, q_2, imported from jo, for every observable it provides. That covers the camera-changed stream, the application-error stream and the streams passed to the video streamers. Readers cannot tell what the type is, and it does not match the io.reactivex Disposable the streamers already use. The stream types should be plain RxJava Observables throughout, so the code is readable and consistent.

Right now StreamsModule_ProvideCameraChangedEventStreamFactory implements Factory<q_2<CameraChangedEvent>>. Its static provideCameraChangedEventStream and its get() both return q_2. get() resolves the aggregator from the provider and calls the module again each time. The module's result goes through Preconditions.ensureNotNull. The module's provider methods, BaseVideoStreamer, WebrtcVideoStreamer and VideoStreamer all take or return q_2 as well. BaseVideoStreamer already imports io.reactivex.disposables.Disposable, so q_2 is probably the RxJava Observable under an unclear name. I will switch the import to io.reactivex.Observable and leave the behaviour untouched: the same per-call lookup and the same null check.

The type has to change everywhere at the same moment. Factories, module methods and consumer constructors must agree, or the injection graph will not compile. That includes the sibling factories such as the ApplicationErrorEvent one. InteractionEventAggregator's stream properties probably need the same change, which still needs a look. Any remaining reference to jo.q_2 would break the build. A test should check that the factory's get() returns the aggregator's cameraChangedEventStream as an Observable, and that a null from the module is still rejected.